The selection toggle listeners reset a view's background to white with a bare integer literal. A comment has to explain that the number means opaque white. The code should say white directly, so it is readable without decoding ARGB ints, and should behave exactly as it does now.

In SelectionModeToggleListener, when modeState is 1 the click calls setBackgroundColor(-1) on modeView and sets the state to 0. When the state is 0, it applies R.color.colorBlancCasse and sets the state to 1. The literal -1 is the ARGB int 0xFFFFFFFF, so the only hint that it means white is the comment. I'll use android.graphics.Color.WHITE instead. It is the same int value, so the rendering and the state transitions do not change. Once the constant explains itself, I'll cut the comment down to the note about states other than 0 or 1 being a no-op. That still holds because neither branch matches those states.

I'm keeping setBackgroundColor rather than switching to a colour resource through setBackgroundResource. A resource would need its own definition and could change the shade. This needs the Color import. The sibling count and colour toggle listeners use the same literal and get the same edit, and AnswerClickListener8's -65536 becomes Color.RED. A test should check that one click from state 1 leaves the view white and the state 0, and that a state of 2 leaves both unchanged.